The setters in LoginSession are named in shouting constant style (SET_ACCESS_TOKEN, SET_IMPORTANT_FLAGS and the like). This clashes with the lower-camel getters such as isRememberMe and getCustomerId. "Important flags" also hides that the value is the remember-me choice. The setters should follow normal Java naming and say what they store.

LoginSession writes each value straight into loginPref.preferences under a fixed key: "#012" for the access token, "#013" for the id token, "#014" for the refresh token, "#015" for the customer id, and a boolean under "#016" for remember-me. The getters already use camel case, for example the boolean read of "#016" with a false default. The setters alone use upper-case names, and SET_IMPORTANT_FLAGS takes a parameter already called rememberMe. I rename only the methods to setAccessToken, setIdToken, setRefreshToken, setCustomerId and setRememberMe. I keep every key and every apply() call unchanged, so values users have already stored still read back the same.

LoginResponseCallback is one caller that I update. The rest of the project still needs a search for the old names. A test should store each value through the renamed setters and read it back through the matching getter. For remember-me, that means writing true and false and confirming the round trip through key "#016".